When a room owner picks their own photo as the room background, the crop screen's Done returns the cut picture at once. It does not first ask the owner to confirm the price, and it does not wait for the purchase to be allowed. Uploaded backgrounds should cost the configured price. The owner should confirm that price before anything happens. If the balance is too low, they should get a recharge prompt instead of a background. None of this flow is covered by tests today, so a regression in billing or in the image hand-off would go unnoticed.

Today HImageCropActivity's Done button calls crop() straight away. That saves the centre cut to the cache folder and returns it as "extra_result_items" with RESULT_OK, whatever the picker was opened for. For a room background, that means the picture comes back to the background screen before the owner has agreed to pay. The room admin tests cover settings, admins, the blacklist and music. Nothing drives the upload entry on the background screen. The test media-library provider, SongLibrary, only answers with one song, so the image picker would have nothing to offer.

The crop screen is changing so that, when the picker option's title is "room_bg", Done posts UpdateRoomBgEvent(1) instead of cropping. It crops only when UpdateRoomBgEvent(2) arrives. The background screen probably owns the rest: it shows the price confirmation, asks the server through canBuyBackground, and either sends type 2 or shows a recharge warning. Because the hand-off runs through EventBus and across three activities, a unit test of one piece would not catch broken wiring. So I want tests that walk the real chain: sing room menu, settings, tv_room_bg, the background list, the upload entry, the picker, the crop screen's Done, the confirm dialog, then the result travelling back.

I could post the events directly at the crop screen, but then nothing would prove that the background screen actually answers them. Driving the real screens is better. Robolectric does not pass results back on finish, so I relay them by hand. I feed the crop screen's result intent to the picker with receiveResult, then the picker's result code and intent to the background screen. Both tests share the setup, so a helper, confirmUploadedBackground, returns the background screen, the picker and the crop screen. For the gallery, I extend SongLibrary instead of adding a second provider, since both register under MediaStore.AUTHORITY. It answers the external images URI with one row pointing at a real PNG in the cache dir. The file is 360 by 640, so decoding and cropping have something to work on.

There are traps. EventBus is global, so activities left registered by earlier tests in the same JVM would also hear the crop screen's events and could answer twice. I unregister everything listed by ActivityUtils.getActivityList() first. The upload entry is the fourth row, after the stock backgrounds. I must wait until the list has 4 items, getBackgroundConfig has been requested and OkGo's dispatcher has no running or queued calls. Otherwise the confirm dialog could show a stale price. After Done, the crop screen must still be open, and the dialog must read text_quedinghuafeijinbigoumai formatted with "100" and "30".

Beyond the test itself, I need imports for Bitmap, the file streams, OkGo, okhttp's Dispatcher, EventUtil, ActivityUtils and the new screens and dialog classes. I also update the SongLibrary comment to say it now holds a photo too.

The tests pin down outcomes. An owner with 150 coins confirms, the crop screen finishes, and after the results are relayed the list grows to 5. The balance drops to 50, and the buyUserRoombackground request carries a bg_image that starts with the configured server address, so the picture was really uploaded. An owner with 99 coins instead sees an HOkWarningDialog saying text_ye_bz_qcz, and the crop screen stays open until its right button is tapped. Then the crop screen finishes and HPayCoinActivity is started, and no purchase request is made.